The inventory save/load helper and the pouch item carry leftover clutter that makes them harder to read. There are duplicated null checks written as "x != null && x != null", a pointless local alias of a parameter, a variable declared outside the try that uses it, and redundant casts on both the pouch inventory and the null passed when clearing slots. The aim is a cleanup with no change in behaviour, so the code states plainly what it does and later edits are less error-prone.

In InventoryOperator, inventoryList and the method that counts occupied slots both test itemstack against null twice in the same condition. That reads like a half-finished edit, as if a second check such as a stack size was meant, but the condition only checks for null, so it collapses to a single test. inventoryList also takes a parameter named data and at once copies it into a local inv. I can rename the parameter to inv and drop the copy, which changes nothing for callers. In getWorldIDPair, filein is declared before the try and used only inside it, so I move the declaration into the try. The slot-clearing loop casts null to ItemStack for func_70299_a. If that method has only one overload taking an ItemStack, the cast does nothing and can go. I still need to confirm there is no overload that would make the call ambiguous.

In the pouch item, iinventory is declared as InventoryBasic and then cast back to InventoryMultiversePouch to call setPlayer. If I declare it with the concrete type, the cast goes away and so does the InventoryBasic import. This holds as long as InventoryMultiversePouch is still accepted by loadInventoryFromFile and func_71007_a, which it should be as a subclass. The null check on iinventory stays as it is.

None of this should change behaviour. A test should pin down that saving an inventory with gaps still numbers items densely while keeping their "Slot" values, and that the occupied-slot count matches the number of non-null stacks.